Saving a location from the manage-locations screen runs as a coroutine step, but that step is typed against project-local look-alike coroutine classes instead of the real Kotlin coroutine runtime. Nearby code such as the activities and the retry coroutine is moving to the real runtime, so this step no longer matches how it is launched and resumed. It should behave as a standard Kotlin suspend lambda. Once the save completes, it should still notify listeners with the city name and log its analytics event. It should also reach the message dispatcher the same way the rest of the app does.

Right now `SaveLocationContinuation` extends `SuspendBlock` and implements `BiMapper<CoroutineScopeHolder, SuspendContinuation<? super UnitResult>, Object>`. It is annotated with `SuspendDebugInfo` pointing at `ManageLocationActivity$initView$3$1$1$1`, line 58. Its `invokeSuspend` is a two-state machine. At label 0 it calls `ResultChecks.throwOnFailure` and asks `WeatherRepository.INSTANCE` to handle `weatherData`, setting `label` to 1 first. At label 1 it rethrows any failure carried in the resume value. Any other label throws `IllegalStateException`. After the save it dispatches `cityName` through `MessageDispatcher.INSTANCE`, logs an event through `Analytics`, and returns `UnitResult.INSTANCE`. The suspended marker comes from `CoroutineState.getSuspendedMarker()`. The purpose of these wrapper names is unclear, and nothing here needs them.

The problem is interoperability. The activity that creates this lambda is being rewritten to launch work through kotlinx builders with a real `CoroutineScope` and `Continuation`. The retry coroutine in the ads package is also switching to `SuspendLambda`, `Function2`, `IntrinsicsKt` and `ResultKt`. A lambda typed against parallel classes will not line up with those call sites. There is a subtler risk too. The early-return check compares the repository's return value against whatever marker `getSuspendedMarker()` yields. If that differs from the real `COROUTINE_SUSPENDED`, a genuinely suspended save would probably fall through and dispatch the city name before the save finished.

I could keep the wrapper types and put adapters at the launch sites. But that spreads conversion code around, and the suspended-marker comparison would stay fragile. The sibling coroutine already goes straight to the Kotlin runtime. So I am retyping this class the same way: `SuspendLambda` with arity 2, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `DebugMetadata` with the same `c`, `f`, `l` and `m` values, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, and `Unit.INSTANCE`. `create` still builds a fresh instance carrying `weatherData` and `cityName`. `invoke` still calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The state machine's shape and its invalid-label exception stay as they are.

The dispatcher call moves from `MessageDispatcher.INSTANCE` to `MessageDispatcher.instance`. This matches how the reworked activities reach it. I still need to confirm that `MessageDispatcher` actually exposes `instance` as an accessible static. If it is a Kotlin object, that means checking that the field is published under that name. Otherwise this class will not compile.

Beyond this file, everything that constructs or launches the lambda needs to pass a real `Continuation`. That is most likely in the manage-locations activity around `initView`. Other coroutine classes in these packages that still use the wrapper types need the same treatment. If they don't get it, mixed types will meet at the boundaries. The repository's suspend entry point should also be checked: it needs to accept a Kotlin `Continuation` and signal suspension with the standard marker.

A test should launch the lambda against a repository that suspends and later resumes. It should assert that the dispatcher receives `cityName` exactly once, only after the resume, and that the analytics event follows. A second case should have the repository return without suspending and check that dispatch and logging happen within the same call. A third should resume with a failure result and check that the exception propagates without any dispatch. Finally, forcing an unexpected label should still raise `IllegalStateException`, and the returned value should be `Unit.INSTANCE`.